The shared settings holder stores the current selections under names that say nothing about what they hold. In the model list, the image-to-image model's position lives in requestCode and its display name in userEmail. The text-to-image model's position lives in selectedIndex and its value name in pendingPrompt. Other fields have the same problem: the prompt is held in sessionId and the result URL in imageSize. Anyone reading the adapter or the generate screen is misled about what is stored where. The fields should have names that match their contents, and the selection behaviour should stay exactly as it is.

Today the model adapter binds two kinds of rows. For rows whose click listener is built with action 2, the check icon shows only when AppConfig.requestCode equals the position and, if AppConfig.userEmail is non-empty, when the display name equals it. For the other kind, the check shows only when AppConfig.selectedIndex equals the position. That match is against getModelValueName and AppConfig.pendingPrompt, and binding writes the value name back into pendingPrompt when it is empty. The logic is sound, but the names point at emails, request codes and prompts. The comments also call the first group "styles" when the click listener treats action 2 as a model choice stored under "MODEL".

I'm renaming the fields rather than moving this state into the adapters. Moving it would be cleaner, but the click listener and GenerateActivity read these statics directly, so a relocation would widen the change and risk altering behaviour. The renames are as follows. The position and display name for image-to-image become imageModelPosition and imageModelName. The position and value name for text-to-image become textModelPosition and textModelValueName. On the style side, apiToken becomes styleName and creditBalance becomes stylePosition. The remaining fields follow their actual use: sessionId becomes prompt, imageSize becomes imageUrl, gridColumns becomes scale, defaultImageCount becomes steps, and isOnboarded becomes enhance. Initial values stay as they are, including prompt starting as null. I'll fix the misleading comments in the adapter too, so they say image-to-image versus text-to-image instead of style versus model.

Every reader and writer has to move together: the adapter, the click listener cases 1–3, GenerateActivity's share, edit and generate calls, and probably other screens still need a look. Any missed reference won't compile, which helps. Behaviour must not change. A test should pin down the check-icon rules at the stored position: a matching name shows the icon, a non-matching name hides it, and an empty name shows it. It should also cover the side effect of filling textModelValueName on bind. Finally, premium and non-premium clicks should update the renamed fields just as before.